The unlock time line in the my-car detail list converts the unlock_time string through a needlessly roundabout parse-then-box chain. It should read as a single, plain conversion, with the displayed text and the "未查询到时间" fallback for bad values unchanged. This is part of a wider readability cleanup.

In onBind, the unlock time is produced by parsing item.getUnlock_time() with Integer.parseInt and then wrapping that int in Integer.valueOf before passing it to FormatUtil.formatDate2YMDHMS. The double step adds nothing. Integer.valueOf(String) already parses and returns an Integer, so one call does the same job. I keep Integer.valueOf rather than switching to a bare parseInt because the formatter has been receiving an Integer, and I don't want to depend on autoboxing or on how its parameter is declared, which I'd probably want to check anyway.

The edge cases I care about are the failure paths. Integer.valueOf(String) throws NumberFormatException for both non-numeric and null input, just as parseInt does. The existing catch therefore still puts "未查询到时间" on both time lines while the other fields are filled. The total_time line stays as it is.

A test should pin three things. A numeric unlock_time should give the same formatted date as before. A non-numeric or null unlock_time should give the fallback text on both lines. A total_time of 150 should still show "2分钟".